RecyclerView setup for a linear list goes through different helper names in different screens: the search page's hot-collection list uses one, and the member post and liked-content tabs use another. A single shared name should be used everywhere, so call sites read alike and there is one helper to maintain.

In SearchActivity the hot-collection list is configured with binding.hotCollectionList.setupLinearLayout() and then given hotCollectionAdapter. The member post and liked-content fragments do the same thing through withLinearLayoutManager(). These look like two spellings of one operation, probably a linear layout manager attached to the recycler and the recycler returned for chaining. I'm settling on setupLinear as the one name and updating each call site and its import. The chained setAdapter call and the hot-list loading in lifecycleScope stay as they are.

The old helpers' behaviour still needs checking before I treat them as the same. If one of them sets orientation, reverse layout or fixed size differently, setupLinear has to cover that, or a default has to change on purpose. I also need to find any other callers of either old name in files I haven't opened. A useful check is that the hot-collection list and the profile lists still lay out vertically and show their items after the switch.